On the plate detail screen, the share capital, P/E, P/B and market-value figures go stale or wrong after realtime quote updates. Each push redraws the quote but leaves these derived figures untouched. They should recompute whenever a new realtime update comes in. Separately, the screen's periodic timer keeps running after the activity is destroyed and should stop when the screen goes away.

Right now showRealInfoData only runs when the snapshot response arrives. It reads the first entry of datas and stores the outstanding share capital and total share figures, then renders the valuation fields. The realtime handler branches refresh the realtime object through isThisStock and refreshUI, but they never rerun showRealInfoData. So market value and the ratios, which probably depend on the live price, stay frozen at whatever they were on first load. The fix I want is to keep the last StockSnapShotEntity in a nullable field, set at the top of showRealInfoData, and replay it after refreshUI in both realtime branches (the one before 2575 and 2575 itself). Making a new snapshot request on every tick would add network load for data that barely changes, so reusing the cached entity is cheaper. When no snapshot has arrived yet the field is null and the replay is skipped, which is the only edge case to handle.

onDestroy currently just calls super. I'll cancel timer before super so its callbacks can't touch a dead activity. A test should push a realtime message after a snapshot and check that the valuation fields recompute, push one before any snapshot and check nothing crashes, and confirm the timer stops firing after destroy.